When several search results are deleted at once, any file that fails to delete still drops out of the results list as if it were gone. Only files that are actually deleted should be reported back, so the list keeps showing what is still on disk.

Right now deleteFiles runs FileUtils.delete on each FileSelectBean inside the fromCallable, throws away the return value, and hands the whole input list to the observer. Whatever consumes that list downstream, probably to drop entries from the adapter or report a count, therefore treats a failed deletion as a success. FileUtils.delete seems to return a boolean, so the cause is simply that the result is being ignored.

I'll build a fresh list inside the callable and add each bean only when delete returns true, then return that list instead of the input. I'm not mutating the caller's list, because it may be the adapter's selection. The observer's type stays List<FileSelectBean>, so nothing downstream needs a signature change. If no file can be deleted, an empty list goes through. I still need to check that onSuccess copes with that and perhaps reports partial failure. A test should feed in one deletable file and one undeletable file and assert that only the first comes back.